The comments on the resolution-setting tests start with an unexplained "J85:" prefix. A reader can't tell what it refers to, and it adds noise. The comments should plainly describe what each test checks, so the test file is easier to read and maintain.

In LivePxSettingActivityTest, two test comments begin with "J85:". One sits above savesPickedResolution, which checks that picking 540p saves it through Live.setLiveResolution and hands the label and type back to the settings screen. The other sits above refusedChangeStays, which checks that a refused change keeps the screen open with the server's message. It is unclear what the tag means, and nothing in the comments explains it. The sentences after it already describe the behaviour well. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

This touches comments only. The test bodies, the canned answers in the answers map, and the assertions such as comparing SnapshotResolution.PX540.ordinal() to the "type" extra all stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same tag and should get the same cleanup so the style stays consistent.